In BossSprite, two field names say something other than what the fields do, and that makes the boss logic hard to follow. SPAWN_DELAY is not a delay. It is the angle limit the aim check compares against before the boss locks onto the player. hitCounter does not count hits. It records which level cue plays next, and later decides a branch. Rename both to describe their real purpose, with behaviour left exactly as it is.

BossSprite holds a static constant, SPAWN_DELAY, built with MathUtil.toAngle(1966080). Its only use is in the aim check: I take the acos of the normalised horizontal offset to the player, and if that angle is below the constant the boss starts anim 476, enters state 513 and stores lastTargetX. So it is an angle threshold, not a timer. The field hitCounter starts at 99. In state 523 it picks which cue to play. When it is 99 the boss plays cue 99 and moves it to 100; otherwise it plays cue 100 and sets it to -1. The retry path then checks for -1 before starting anim 473 and state 503. It is a next-cue marker, never a hit count.

I am renaming the constant to MAX_AIM_ANGLE. Hunter runs the same acos test with the same toAngle(1966080) value, and I am giving its constant that name too, so a reader can see both are the same aim cone. For the field I chose nextCue, because it holds the cue number that plays next, with -1 marking that both cues have played. I thought about replacing the magic values with named states, but that would change more than a rename should. I am keeping the literals 99, 100 and -1 exactly as they are.

Both names are private, so no other code can refer to them and nothing outside this class needs to change. Behaviour must match exactly. A test should confirm that the first trip through state 523 plays cue 99, the second plays cue 100, and the retry branch then reaches state 503. It should also confirm the aim cone still triggers state 513 at the same angle.